The automatic job-alert use case chains its Rx steps through one-letter operator names such as `q`, `e`, `v` and `i`. Nobody can tell from reading it what the flow does. The calls should read as standard RxJava operators, with behaviour unchanged, so the logic can be reviewed and maintained.

Today `buildUseCaseCompletable` takes `getRecentSearch()` and maps the result through `q` into a completable. For a successful result it builds an alert with a frequency chosen from `params`. It then calls `createAlertUseCase.createAlert(alert)` and chains `e(b_2.v { … })` to reset `preferencesRepository.loginMethod` to a fresh `AutomaticJobAlertData`. Otherwise it returns `b_2.i()`. Going by the neighbouring use cases being renamed the same way, these letters are `flatMapCompletable`, `andThen`, `fromCallable` and `complete`. I'm using those names rather than adding local aliases or extension wrappers, because the rest of the codebase is moving to the plain operators in the same pass.

The semantics have to stay identical. The reset of `loginMethod` must still run only after the alert is created, and it must be lazy, so `fromCallable` wrapped inside `andThen`. The failure branch must still complete empty, not error. A test should pin two things: a successful recent search creates the alert and then resets `loginMethod`, and an unsuccessful one completes without creating an alert. It would probably also be worth checking that the reset does not run when `createAlert` errors.